In the bank movement editor, typing something that is not a number into the document number field makes the edit fail with an exception instead of being rejected quietly. Non-numeric input should just leave the number unchanged, and the problem should be logged. Separately, looking up the highest existing cheque number for the selected account should work reliably. Today that lookup is declared as if it returned MovBanco entities, but it actually returns a single numeric maximum.

In the "numero" case of the setter, the code calls Long.parseLong(value.toString()) directly, and the comment even admits that it throws NumberFormatException on bad input. A null value would also throw a NullPointerException there. In the same case, the setter already treats bad input leniently: when no account is selected or the document already exists, the number is silently kept. So non-numeric text should behave the same way. I'll wrap the parse and the existeDocBanco check in a try/catch for NumberFormatException and log it at WARNING through java.util.logging. I also switch to String.valueOf(value), so a null becomes the string "null", fails to parse, and lands in the same catch instead of escaping as an NPE. I'll need to check that Logger and Level are imported. I'm not adding validation feedback in the UI, just keeping behaviour consistent with the other silent rejections. The comment gets updated to match.

The cheque-number query passes MovBanco.class as a result type to a SELECT MAX(m.numero). That claims the query returns entities when it returns a scalar, which is probably invalid for the provider. Using the untyped createQuery fixes it, and getSingleResult keeps its null check. Tests should cover these cases: "abc" and null leave numero unchanged without throwing; a valid new number with an account set is applied; and the max query runs against an account.